On the login choose screen, tapping login before accepting the agreement shows the protocol hint dialog. If the device rotates while that hint is open, the screen is recreated and the hint no longer works properly. After a rotation, tapping login should show a working hint again, and agreeing there should tick the protocol checkbox as it does without a rotation.

LoginProtocolHintDialog gets its isCompany flag and its listener through a constructor, and initData does nothing. When the activity is recreated, the system brings fragments back with a no-argument constructor. This class probably has none, so recreation likely fails outright. Even with one, the restored instance would have no flag and no listener, and its agree button would only close itself, leaving a dead dialog over the fresh activity. Storing isCompany in arguments would fix half of it. The listener, though, is a callback into the old activity and cannot be restored that way. So I'll add an empty public constructor for the system and have initData dismiss the dialog whenever savedInstanceState is non-null. That should only happen for a system-recreated instance, while a freshly shown one gets null. The user then taps login again and gets a properly built hint.

The test needs to pin down the whole sequence. Build LoginChooseActivity through an ActivityController and tap vLogin to raise the hint. Recreate and settle, then tap vLogin again and press "同意并登录" on the dialog. Finally, assert that cb_protocol is checked. That proves the stale copy is gone and the new hint's listener reaches the current activity.